The density-based sizing helpers in SystemUtils, and the badge sizing in BadgeHelper, compare densityDpi against a bare 240. A reader has to know that 240 is the hdpi bucket boundary to follow these checks. I want the threshold to state plainly that it is the high-density bucket, so the checks are self-explanatory and consistent across files. Returned values must not change.

Today getDensityBasedMargin, getDensityBasedPadding and getDensityBasedGap each read context.getResources().getDisplayMetrics().densityDpi. Each returns the smaller value when that is at or below 240 and the larger one otherwise: 10/15, 15/25 and 8/9. The number 240 carries meaning only through a comment on the margin method. BadgeHelper repeats the same literal in getOneDigitSize, getTwoDigitWidth and getDotSize, where a comment also explains that 240 is the hdpi bucket. I'll replace the literal with Android's DisplayMetrics.DENSITY_HIGH, which is 240, so the check names the bucket directly. That needs an import of android.util.DisplayMetrics in both files.

I considered adding a shared constant or a single isHighDensityOrLower helper, but the framework already supplies the named value. A new abstraction across two classes adds more than it removes for six one-line checks. The comparison stays <=, so a device at exactly 240 dpi still gets the smaller value. Behaviour is unchanged. A test should pin the boundary: 240 returns the small values, and anything above it, such as 320, returns the large ones, for each method.